The two customer-validation response readers each hard-code 15 as the width that the sequence key is padded to before the keyed data-queue read. That width has to match what the request side writes, and a bare literal repeated in two places can drift from it. The key length should come from one named place, so both readers stay in step with the request format.

Both readResponse and custServiceReadResponse pass the incoming sequence through makeCharsEqual with a width of 15 and 999 as the other argument. They then read the customer-validation response queue with an "EQ" match and QUEUE_READ_TIMEOUT. The comment says the key is padded to 15 characters to match the sequence written in the request. Since the match is exact equality, any gap between the padded width and the key the request writes means the read finds nothing and waits out the timeout. Related cleanups replace other magic numbers with named values, such as Thread.MIN_PRIORITY and cardPrefixes.length, so this fits the same pattern.

I'll refer to a _sequence_length field in both places rather than keep the literal. That field probably belongs on the DataQueueResponse base class or somewhere the request side can share it, and I still need to confirm it exists and holds 15. I'll leave the 999 argument alone. The comment mentioning 15 should probably name the field instead. A test should check that a sequence padded by either reader equals the key the request writes, for short and full-length inputs.